Several UI classes set view visibility with bare integers such as 0, 4 and 8, and rely on comments to say which state each number means. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should read as the named Android visibility states, so intent is clear at a glance, with behaviour unchanged.

In ResultsUpdater.run, the content and header views get `!loading ? 0 : 8`, and the empty view gets `!items.isEmpty() ? 8 : 0`. The comment above these calls explains that 8 is GONE and 0 is VISIBLE. The logic is correct, but it is only legible through that comment. The same pattern repeats elsewhere: TaskRunnable, SwitchObserver, SwitchClickListener, ReceiveClickListener, DeferredTaskRunnable (Kotlin) and ScreenStateHandler. Some of those also use 4 for INVISIBLE, and some keep a local like `int gone = 8`. I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. I prefer these framework constants to a project-level helper or an enum. They are the exact values setVisibility expects, and they need no new abstraction. Where a file lacks the android.view.View import I'll add it, as here and in the Kotlin file. The comments that only translated numbers then become redundant. I'll trim them to the part that still carries meaning, such as "the empty view shows only for an empty list, regardless of loading".

The main risk is mapping a number to the wrong constant, especially confusing INVISIBLE (4, keeps its layout space) with GONE (8). Each ternary must keep its branch order exactly, because the conditions are negated in places like `!items.isEmpty()`. There is no runtime change, since the constants are the same integers. A test would pin down the visible states: content and header GONE while loading and VISIBLE otherwise, and the empty view VISIBLE only for an empty list.